The activity and issue create screens draw their navigation fields with two separate, near-identical composables. When the issue field recomposes on its own, it restarts into its own copy, so the two can drift apart. Both screens should share one navigation field, and the composable lambdas should return the standard Kotlin Unit instead of a project-specific unit singleton.

Right now `ComposableCallLambda.invoke` switches on its variant. Variant 0 restarts `CrmCreateComposables.NavigationField`, and every other variant restarts `CRMT09V001CreateKt.IssueNavigationField`, each with the same arguments, `changed` flags and default mask. Both branches return `app.kotlin.unit.A.a`. Having two copies of the field means the issue screen's restart path runs different code from the activity screen's, even though the callers pass the same label, onClick, and error flags. I'm pointing the default branch at the shared `NavigationField` and returning `kotlin.Unit.INSTANCE` in both branches.

I'm keeping the switch rather than collapsing it. The branches still read their own captured fields, and that stays a minimal, low-risk edit. The default mask in `defaultFlags` only resolves correctly if `IssueNavigationField` had the same parameter order and defaults as `NavigationField`, so I still need to check that. The Kotlin callers (`CrmFormSectionSlots`, the date fields) and the other lambdas' unit returns have to move at the same time. After that, `IssueNavigationField` and the old unit holders can probably go. A test should check that restarting the issue field still shows the label and error state, and that the lambdas return `kotlin.Unit.INSTANCE`.